Across the slip and instance panels, many places still cast values to types the compiler already knows, such as an already-typed column variable or cells read from generic row data. This clutters the code and triggers redundant-cast warnings. The casts should go, with no change in behaviour.

In SlipPanel, `basicColumn` is already declared as `BasicTableColumn`, yet the style check casts it to that type again. The instance-ID match in the selection loop casts `data.get(0)` to `AsnValue` before calling `getIval()`. The row type `AsnRowData` probably now exposes `get` as returning `AsnValue`, which would explain the same cleanup in the receiver process, the queries and the instance list panel. So these casts add nothing. I keep the casts that still do work: `(BasicTableColumn)column` and `(AsnRowData)tableModel.getRow(i)` narrow from wider types.

Dropping a redundant cast leaves the compiled code the same. The only risk is that the `AsnRowData.get` signature is not what I assume. I still need to check it across the project. If it does not return `AsnValue`, the build will fail, so the compiler guards this. No new test is needed. The current selection and KPI-renderer tests should pass unchanged.